The server settings screen hard-codes the default server port "6800" in two places. The same default also appears as a literal on the registration screen, so the values can drift apart. The default port should come from one shared definition, so that changing it updates every screen the same way.

In Activity_Server, the screen reads "serverport" from the app config. If the value is null or empty, it fills et_serverport with the literal "6800"; otherwise it shows the stored value. Activity_Register repeats the same "6800" fallback when it builds its socket port. If someone edits one copy and not the other, the settings screen shows a default that registration does not use. The fix is to point both screens at a single constant in AppDefine, stored as a string (DEF_SERVER_PORT_STR), because both places need text: one for setText and one for Integer.valueOf.

I'm keeping the null and empty-string branches as they are and only swapping the literal, so behaviour stays the same. The only new thing this file needs is the AppDefine import. A quick check should confirm that the field still shows 6800 when the config value is missing or blank, and that a stored port still wins.